When an online shopping element is built from a partner promotion and a search promotion, the merged detail texts and terms get lost. The whole details object is taken from one promotion instead. Merged texts and terms should survive, while deals still come from one promotion, search first, with stale or headline-less deals filtered out.

In this constructor, initDetails(pPartnerPromotion, pSearchPromotion) runs first. According to the comment I am writing, it merges detail texts and terms into mDetails. Straight after that, mDetails is reassigned to createDetails(...) of whichever promotion has details, search first. That assignment throws away the merged result, so texts or terms that exist only on the other promotion disappear. I don't want to move the merge logic into createDetails or reorder the calls. That would mix two concerns. Instead I keep the createDetails result only as the source of deals and copy its deals onto the mDetails that initDetails built.

If createDetails returns null, I leave mDetails.deals as it is rather than clearing it. This assumes mDetails is never null after initDetails, which I still need to check. A test should pin down this case: partner terms or texts combined with search deals, with out-of-date or headline-less search deals dropped, and the merged terms still present.